The glucose graph fragment carries its own hand-written helper for checking whether two dates fall on the same calendar day. That duplicates logic a standard library already provides. The goal is to drop the private helper and rely on the established utility, keeping the plotting behaviour the same, null dates included, so there is less bespoke date code to maintain.

Right now, when building yValues, the loop in GlucoseGraphView compares each day in the calendar range against list.get(y).dateValue using a private static isSameDay. That helper returns false if either date is null. Otherwise it builds two Calendar instances and compares YEAR and DAY_OF_YEAR. The first match for each day is plotted and then the loop breaks. I want to swap in DateUtils.isSameDay from Apache Commons Lang 3, which does the same year and day-of-year comparison and also compares era. Keeping our own copy adds nothing.

The catch is null handling. The Commons version throws IllegalArgumentException on a null argument instead of returning false. So I'm moving the null check on dateValue inline into the condition, ahead of the call, to keep skipping entries with no date. cl.getTime() never returns null, so it needs no guard. I'll add the org.apache.commons.lang3.time.DateUtils import. The Calendar and Date imports probably stay in use elsewhere, but that still needs a look. I also need to confirm commons-lang3 is already a declared dependency. A test should cover a null dateValue being skipped, plus two times on the same day matching and adjacent days not matching.